When a game starts but then exits abnormally, the launcher says nothing about it at the next start. The "last launch failed" notice only appears if a failure record is already on disk, and no real run ever writes one. An abnormal game exit should leave a record. The next app start should then show the notice with the version, how long the game ran and the exit code, and it should be possible to copy the launch log out.

Reading the failure marker already works. readLastLaunchFailure parses instanceId, mcVersion, code and elapsed, and LaunchFailureNoticeHost shows the notice and copies the launch log to diagnostics. Nothing ever writes the marker, though. The current test only proves the reading side, because it hand-writes the JSON and a fake launch log. My plan is to add a writer next to the reader that uses the same field names, runs inside runCatching and logs on failure. PageHost then calls it from a new onExit callback passed to tasksRepo.start, but only when code is not 0. For elapsed, I record SystemClock.elapsedRealtime() whenever tasksRepo.runningInstanceId becomes non-null. On exit I subtract that and divide by 1000. The mc_version comes from QookixApi.getInstance, and if that lookup fails it falls back to an empty string. The TasksRepo side that fires onExit with the id and exit code still needs wiring and a look.

The test should exercise the whole real path. It seeds an instance whose jvm_args contain "Xss1M" with no leading dash, adds an account, taps launch and waits for the launch button to return. On the next start it asserts the notice shows "1.20.1" with elapsed 1 and code 1. The saved log must contain the JVM's "找不到或无法加载主类 Xss1M" message, and the notice must go away after OK. The elapsed value could be timing-sensitive, so I print texts() in the assertion message.